The loader bin screen no longer lines up with the code around it, so it cannot be built or covered by the new Robolectric tests for the loader module. It still reads dispatch details and filtered scan data the old way. It calls the bin-table rebuild, the dispatch dropdown items and the dispatcher list dialog by outdated names or parameters. It also anchors the dispatch dropdown through a no-argument call. The screen should compile against the current event interface, helpers and Material 3 dropdown API, and behave as before: same table contents, same dropdown and same dialog selection.

Today LoaderBinScreen treats the event's dispatch details and its filtered loading-scan data as properties and collects each with collectAsState(initial = null). It rebuilds the table by calling loadBinTable on Dispatchers.IO. It fills the dispatch dropdown with DispatchMenuItems, anchors the row with a bare menuAnchor(), and passes the dialog callback to DispatcherListDialog as selectedDispatchName. The surrounding code has moved on. The event exposes these streams as getDispatchDetails() and getLoadingScanDataFilteredForSyncedZero(). The table updater is loaderBinTableUpdate. The dialog takes onClick. The screen has to follow all of these, or it breaks the build and the new loader tests cannot run.

One mismatch is more than a rename. Collecting with initial = null produces a State of a nullable list, while loaderBinTableUpdate used to take a State of a non-null list. That signature is being widened to accept the nullable list, which fits the existing comment that the screen treats the list as empty until the flow first emits. I keep the LaunchedEffect keys as they are, including lifeData?.value and state?.dispatchLoading, so every new emission still restarts the rebuild.

For the anchor I pass ExposedDropdownMenuAnchorType.PrimaryNotEditable and do not keep the deprecated no-argument form. The anchor is a clickable Row, not a text field, so "not editable" is the honest description, and it fixes how focus and the keyboard behave. The dropdown items now come from LoaderBinScreenDropdownItems, which probably returns a content lambda with a scope receiver. I invoke it with the current scope and still hand it dispatchDetails, event, state and expanded, so the menu can close itself after a pick. I also import ExposedDropdownMenu for the menu container. The dialog lambda keeps its body: it forwards id, date, code and count to onDispatchNameSelected and then hides the dialog.

The tests should pin down several behaviours. Before any dispatch data arrives, the screen must not crash, and the "create new" path must show while "next bin" does nothing. Picking an entry from the dropdown or from the dialog must reach onDispatchNameSelected and close the UI. The bin table must refill when scan data or the selected dispatch changes, with the server column falling back to 0 when no stats match.